The class that signs the photo check code is named as if it had something to do with permission requests, but it really produces an SM2 signature. The misleading name confuses anyone reading the media check-code logic or its test. It should be named for what it does, with no change in behaviour.

Today, `Media` builds the check code by calling `PermissionRequestCode.sign(privatekey, sm3.getBytes(UTF_8))`, then taking `toHexString().toUpperCase()` and logging the result. The class's own comment says it is an SM2 signature over curve sm2p256v1, with the default user id and DER-encoded r and s. Nothing in it deals with permissions. The name is simply wrong, and the cleanest fix is to rename the class after what it is. I will give the class, its private constructor and the return type of `sign` the new name. I considered keeping the old class as a thin alias, but it is an internal helper with few callers, so that would only keep the confusion alive.

The other changes follow from that. The import and the call in `Media` need updating, and the test class needs its new name along with the call inside it. Other callers of the old name probably don't exist, but I still need to search the project. The signing logic itself stays as it is. Since the signer draws a `SecureRandom` nonce, the output differs on every run, so the test cannot compare against fixed hex. It should keep checking that the signature verifies against the key's public point.